The constructor of AdvancedSelectListCustomField names its first parameter CustomFieldValuePersister, which is the same as the type name. This breaks Java naming conventions and makes the constructor confusing to read. The parameter should follow normal lower camel case, with no change in behaviour.

The injected constructor takes a parameter whose name is identical to its type, CustomFieldValuePersister. It passes that parameter to the SelectCFType super constructor and also assigns it to this.persister. It compiles, because Java keeps variable and type namespaces apart. But inside the constructor body the name reads like a static reference to the class. Anyone adding a static call on that type there would hit the shadowing problem and be confused by it. Renaming the parameter to customFieldValuePersister fixes this and matches how the other parameters are already named (optionsManager, genericConfigManager, jiraBaseUrls).

The rename has to reach both uses, the super call and the persister assignment, so nothing still points at the old name. The constructor is probably wired by parameter type through @Inject, so the rename should not affect injection, though that is worth checking. Behaviour stays the same, so a test only needs to confirm that the field still builds and that persister holds the instance that was passed in.